The message definitions are split over two ways of naming field base types. This settings-change message, like several others, still types its fields through `FieldTypes.BaseType`. Other parts of the library are moving to the profile's `BaseType` enumeration, and in places from `FitMessage` to `Mesg`. As a result, base-type references in the message classes point at different places. I want every field of this message to declare its base type through `Profile.BaseType`. Field names, numbers, raw type codes, scale, offset, units and accumulate flags must not change, so decoding and encoding behave exactly as before.

Today the static block of `SettingsChangeProfile` registers fifteen `FieldDefinition`s on `SETTINGS_CHANGE_PROFILE`. Each one carries:
- a name and field number, for example timestamp at 253, checksum at 252 and pad at 251, with message_number through change_id_lower at 0 to 11;
- a raw type code (134, 132, 2, 7, 0 or 13);
- scale 1.0 and offset 0.0;
- an empty units string and a false flag;
- a base type taken from `FieldTypes.BaseType`.

The comment above the block notes that message_number, message_idx, field_number and field_idx come back as plain numbers and are never resolved. That behaviour depends only on the declared types, not on which enum holds them.

The need is consistency. Sibling messages such as `SportMesg` and `EnduranceScoreContributorMesg` are being moved to `Profile.BaseType`. `SystemUserBehaviorMesg` is also switching its superclass from `FitMessage` to `Mesg` and its javadoc links to `Profile.BaseType`. If this class keeps the old qualifier, it either stops compiling once the old home goes away, or it keeps the two names alive side by side. Then readers cannot tell whether a base type in one message means the same thing as in another.

I am changing only the qualifier on the last argument and leaving every other argument exactly as it is. I could add a static import, or keep `FieldTypes.BaseType` as an alias that forwards to the profile enum. That would shrink the edit, but it hides which enumeration is the real one, and it leaves a second name that later code could pick up again. Writing `Profile.BaseType` out in full matches how the other message classes now read, and a text search for the old qualifier will show anything still left over.

The main risk is that a constant name differs between the two enumerations. This message uses DATE_TIME, MESG_NUM, MESSAGE_INDEX, UINT8, UINT32, STRING, SPORT, SUB_SPORT, ACTIVITY_PROFILE_INDEX, SETTINGS_CHANGE_TYPE, CHECKSUM and BYTE. I still need to confirm each exists on `Profile.BaseType` under the same name and with the same meaning. The enum-like ones, SETTINGS_CHANGE_TYPE and ACTIVITY_PROFILE_INDEX, deserve the closest look. If one were mapped differently, the field would silently decode another way. The numeric raw codes stay as they are, so the wire format is unaffected as long as the names line up.

Beyond this file, the same substitution has to happen in every other message class that still names `FieldTypes.BaseType`, both in code and in `{@link}` javadoc references. Any class still extending `FitMessage` should move to `Mesg` the way `SystemUserBehaviorMesg` does. I also need to check whether this file imports `FieldTypes`, or relies on a package-level import, and tidy that once the type is no longer used. Whether `FieldTypes.BaseType` itself can be deleted depends on remaining callers across the project, which still needs a look.

A test should pin down that the definition of this message is unchanged apart from where its base type lives. For each of the fifteen fields it should check that looking up by name gives:
- the same field number;
- the same raw type code;
- scale 1.0 and offset 0.0;
- the expected `Profile.BaseType` constant.

A round trip through setters and getters for timestamp, string, sport and change_type would confirm that values still encode and decode as before. A check that message_number and field_idx still come back as numbers would guard the behaviour the comment describes.